The spatial data store borrows helpers from classes where they do not belong. Validity dates are parsed through a utility class that is about closing resources. The fallback "null island" point comes from a general geometry helper rather than the GeoJSON code. The region-intersection query's name does not match how callers refer to it. Align these references with the project's current layout without changing behaviour.

Right now, filling an airspace from a cursor parses the start and end validity, columns 22 and 23, with Closeables.parseDate. When no centroid row is found, the UTM zone lookup falls back to GeoUtils.nullIsland(), and a comment describes that fallback. The helpers are being reorganised across the codebase. DatabaseManager now takes JTS Geometry and calls fillAirspaceFromCursor, and the fragment code uses GeoUtils.wktWriter. So this file should point at the classes that now own these helpers: DateUtils for date parsing and GeoJsonCodec for the null-island point. I will also rename queryIntersectingRegionCodes to findRegionNames. That is a pure rename. It still takes the WKT and region codes, joins the region codes with joinQuotedValues, and returns an empty list when the database is closed.

I am only moving calls, not rewriting logic, so the results must stay exactly the same. Every caller of the old method name needs updating, and I still need to search for them. I also need to confirm that DateUtils.parseDate treats null or malformed strings the same way the old helper did. I will update the comment so it names the new source of the fallback point. A test should check three things: the same validity strings give the same dates, a missing centroid still gives the same EPSG zone, and the renamed query returns the same slugs.